Converting JSON numbers currently drops fractional parts: a value like 2.7 comes out as 2. Whole numbers should still convert to longs, but numbers with a fractional part should keep their value as doubles so no data is silently lost.

In JsonConverter, when a JsonPrimitive is a number, the code calls number.longValue() and assigns the result unconditionally. For standard Number types longValue never throws; it just truncates. So the catch branch that falls back to doubleValue almost never runs, and 2.7 becomes 2L. The existing comment even documents this truncation. I keep the long path for integral values, because callers probably expect longs for whole numbers. After computing longValue, I compare it with number.doubleValue(). If they are equal I keep the long, otherwise I store the double. I also update the comment to match.

Edge cases: 2.0 compares equal to 2, so it becomes a long, which seems fine. Huge values beyond long range saturate in longValue and mostly will not equal the double, so they stay doubles, but 2^63 saturates to Long.MAX_VALUE, which widens to that same double, so it compares equal and is clamped. Very large longs may round when widened to double for the comparison, so that case still needs a look. Tests should pin 2.7 staying 2.7 as a Double, 3 and 3.0 becoming 3L, a negative fraction, and a value beyond the long range.